The hand-maintained view-binding classes for the activities (the bills list, consume history, type creation, the second create screen, the personal page and others) look up their views through `R.ViewIds.*`. Every other part of an Android project refers to layout view ids as `R.id.*`. These binders should resolve the same views by the usual ids so that they stay consistent with the layouts. Nothing about which views are bound, how they are typed, or which handlers they call should change.

In BillsActivity_ViewBinding, the constructor resolves mRootLl, mTitleTv, mBillLv, mEmptyLl and the back image through Utils.findRequiredViewAsType, findRequiredView and castView. It passes ids from `R.ViewIds`. The sibling binders for ConsumeActivity, CreaterTypeActivity, Create2Activity and PersonalActivity follow the same pattern. Android's generated resource class exposes view ids under `R.id`. The `R.ViewIds` name is unclear to me, and I should not rely on it as the canonical id source. The fix is to point every lookup at `R.id` with the same member names: m_root_ll, m_title_tv, m_bill_lv, m_empty_ll, m_back_iv, and the equivalents in the other binders.

I am keeping each change to the id reference and leaving the rest of each binder alone. The error strings, the casts to ListViewForScrollView and LinearLayout, the billListView and backView references kept for unbind(), and the item-click path that calls GravityEngineAutoTrackHelper.trackListView all stay as they are. So does the DebouncingOnClickListener that guards finish() from double taps. In the calls that both find and cast a view, findRequiredView and castView take the id twice, and both must change together. Otherwise the id used in the error message would no longer match the view that was found.

The change has to cover every binder that still names `R.ViewIds`. I will search the whole project for any remaining use, because more binders change than the five I have listed. Whether `R.ViewIds` can then go away depends on whether anything else still references it, and I still need to check that. A test should inflate each activity's layout and confirm that every required view binds without throwing. It should also confirm that the item click on mBillLv reaches OnItemClick and that the back click reaches onViewClicked.